On the new-agent registration form, a user can pick a 服务顾问 (salesperson) for one city and then switch to a different city. Salespeople belong to a city, so a 上海 顾问 should never go out with a 北京 registration. Nothing currently guards this: no test checks what the form shows or sends after the city changes. I want that covered. After a city change, the salesperson row should read as if nothing had been picked, and the registration request should carry the new city with no salesperson, so this cannot silently regress.

The existing registration test in LoginJobsTest walks the happy path. It launches the login screen, taps tv_register, picks a city and then a district and commercial area through the pickers, fills the fields, and asserts on the params of the UserRegisterByMobile request and on the next activity. It never picks a salesperson, and it never changes the city after a dependent choice has been made. That leaves a gap. A 顾问 chosen for the first city could still be held by the form and submitted in the serviceSaler param after the city changes. I still need to look at the registration activity to see how it handles a city change. Either way, the test should pin down the behaviour.

I am writing this as a second test next to the existing one, not as an extension of it, so the plain registration path stays readable and a failure points straight at the city-change case. The flow picks 上海 at position 4 of the city picker. It taps rl_saler and feeds back a RESULT_OK through shadowOf(form).receiveResult, with a "saler" extra holding a SalerItemEntity for 李顾问. That is quicker and less brittle than driving the salesperson list screen. Then it picks 北京 at position 3, followed by 朝阳 and 望京, because 北京 registrations need a district and area before submit succeeds. It reuses the same field values as the first test. It answers UserRegisterByMobile with a result-1 payload so the submit goes through, and waits for the next started activity before reading the last request.

The assertions cover both what the user sees and what the server receives. The city param must be 北京. The tv_register_saler label must read VIP服务中心, which is probably the label shown before any pick. And serviceSaler must be the empty string. The comment ties that value to the "nothing picked" state, so the test checks that a city change truly resets the pick, rather than only checking that the 上海 id is missing.

The test needs SalerItemEntity imported. The existing helpers (pick, answer, AgentStart.nextStarted, start.api) are enough, so I don't need new helpers.